In the KWIC table, hovering over annotated text shows a tooltip listing the user annotations, each with a delete button. Today the tooltip closes the moment the pointer leaves the text, so the user can never reach the delete button. The tooltip can also grow very tall, because the annotation details wrap into many narrow lines. The tooltip should stay open long enough for the pointer to travel from the text onto it. It should also stay compact, about two lines high for a single annotation.

Right now the MOUSE_EXITED handler on the styled area clears annotationsWithMouseOver and calls tooltip.hide() straight away. Since the tooltip sits apart from the text, the pointer always leaves the area before it gets to the tooltip, and the tooltip is gone before anyone can click its delete button. I still want the tooltip to go away after an exit. I just want a short delay first. I'll use a PauseTransition whose duration is the tooltip's own getHideDelay(), hide the tooltip in its onFinished, and call playFromStart on exit. Because of playFromStart, a second exit restarts the timer instead of adding another one. The tooltip is an InteractiveTooltip, so hovering over it probably keeps it open once the pointer is there. I should check that class to confirm the pause doesn't then hide it while the pointer is still over it. It also needs a look whether a new MOUSE_OVER_TEXT_BEGIN should stop a hider that is still pending.

The height issue is a separate cause. The DetailsList has Hgrow ALWAYS, but nothing prevents it from shrinking. Inside the tooltip's HBox it ends up narrower than its preferred width, and its lines wrap. Giving it a minimum width of Region.USE_PREF_SIZE keeps it at its natural width.

The existing KwicToolTest should follow a real user's steps. It fires MOUSE_OVER_TEXT_BEGIN, then a synthetic MOUSE_EXITED on the area, and only then looks for the showing user-annotation-tooltip. It asserts that the tooltip is under 100 pixels tall, fires its delete button, and checks that the uncommitted annotation count is 1, both in the view's corpus and in a freshly opened Corpus.